Trap deaths leave the game in a bad state. After a prince dies on spikes and the player goes back to the title and starts a new game, the new prince's first step falls short of a whole step. Blades also seem to care only about the prince: a guard standing in a closing blade should die while a prince nearby lives on.

Today the spike death probably leaves something behind, most likely static state tied to the dying prince, that survives the return to the title and `newGame`, so the next prince's opening step comes out short. The cleanest fix is to reset that state whenever a game starts, not to patch it at the death itself, because the title can be reached in more than one way. For the blade, the kill check when it closes probably looks only at `Level.hero`. It should test every actor standing in the blade, guards included, so a guard caught in it dies and a prince who is away from it is not touched.

The tests should pin both cases. After a spike kill, `toTitle`, `newGame` and one `step` should leave the prince at posX 36. For the blade, I use level 1 with the prince 50 pixels from the first wall guard and a blade one pixel onto the guard. I wait for `Level.hero`'s frame index to reach 0 and first check that the guard stands the way the prince does, so the setup is sound. Then the blade animates, and the guard's state should be 10 while the prince's stays 0.